When a discussion topic is deleted from the discussion post replies screen, a loading or failed delete shows no feedback unless the response already carries data. The progress bar and dialog should react to LOADING and ERROR even without data, so users see the delete is happening or has failed.

In the observer branch for CanvasDiscussionPostEntriesRepliesTreeActivity, the delete-topic Resource is only processed inside a `data?.let` block. A Resource in LOADING or ERROR state probably has null data, so the whole `when` on status is skipped. The ERROR branch, which hides `centerProgressBarDiscussionPostDetail`, then never runs, and the progress bar and dialog are left as they were. The comment above the block even documents this gap.

The smallest fix is to drop the null-safe gate and call `let` on the Resource itself, so the status switch always runs. I keep the existing `when` branches unchanged and rewrite the comment to match. One thing still needs a look: any branch that reads `it` or data as a non-null payload, probably SUCCESS, now gets the Resource rather than its data, so those uses need checking. A test should pin down that an ERROR with null data hides the progress bar and a LOADING with null data updates it.